When the font list or decoration screen is recreated, for example on rotation, the entered text is lost, and the list no longer shows the styled versions of it. The styled results should survive recreation and stay visible, so users don't have to retype.

FontlistActivity and DecorationActivity both get the user's text as dText, probably from the intent extra under KEY_ID, and build their RecyclerView rows from it. Neither one keeps dText across a configuration change. After recreate, the text has to come back from somewhere, and nothing puts it in the saved state today. The rows then come out empty, or the list stays hidden. The smallest fix is to override onSaveInstanceState in both activities. Each override calls super and then puts dText under the same KEY_ID. I still need to check that onCreate reads KEY_ID from savedInstanceState when that bundle is non-null, and also sets the list visible on that path. Reusing the key keeps the restore path the same as the first launch.

The test opens each activity with "Nick" and calls recreate. It then checks that the first row of recycle_view_FF reads "Ⓝⓘⓒⓚ" and that the first row of recycle_view_DF reads "꧁Nick꧂". It also checks that both lists are VISIBLE. This pins down both the text and the visibility after restore.